The test helper's wait for a plugin's answer on the web view is unreliable when the plugin answers from the main looper. Today it drains the whole main queue before each look at the last loaded URL. If a later script follows the answer, that script overwrites the answer and the wait can miss it. The HTTP request plugin tests work around this with their own copy of the wait loop. The shared helper should catch the answer reliably so those tests can use it directly.

Right now `Bridge.result` builds the `cordova.callbackFromNative` prefix for the callback id. It then loops for up to 10 s, calling `idle()`, reading the view's last loaded URL, and sleeping 20 ms. Because `idle()` runs everything queued on the main looper, a second `loadUrl` posted right after the answer replaces it before I look. The HTTP plugin's answer is probably followed by a wake-up script, which is likely why `HttpRequestPluginTest` has its own loop. That loop checks the URL, then runs exactly one task with `ShadowLooper.runOneTask()`, or sleeps 10 ms when `isIdle()`. I'll move that stepping into `Bridge.result` instead of keeping two copies. It still parses the text between `callbackFromNative(` and the trailing two characters, callback id included, into a `JSONArray`. The URL is checked before each step, so an answer already present is returned at once.

With that in place, `HttpRequestPluginTest.call` can return `Bridge.result(...)`, use `Result.success` and `message` instead of its own `msg` helper, and drop its looper imports. I'm also removing the debug println in `PluginsTest.call`. Tests should pin down that an answer followed by another script is still returned, and that a missing answer still fails with the last URL after the timeout.